LayoutPagerAdapter does not build. Its two page-teardown methods carry @Override but are named `a`, which matches nothing in PagerAdapter. Even if it built, the pager would never call them, so pages it drops would keep their views and bitmaps.

Both methods in LayoutPagerAdapter are declared `a`, one taking (ViewGroup, int, Object) and one taking (View, int, Object), and both are marked @Override. PagerAdapter has no method called `a`, so the compiler rejects the annotation. The signatures match PagerAdapter's destroyItem overloads exactly, and the bodies do teardown work: the first removes the children tagged with the position and releases their bitmaps, and the second clears an ImageView's bitmap. So the intent is plain, and renaming both to destroyItem makes them real overrides that ViewPager will call.

Dropping @Override would also let it compile, but the methods would then be dead code and pages would never be cleaned up, so I won't do that. The View overload is the deprecated one. I keep it for parity with the current behaviour rather than remove it. The project has similar build breakages in other files (bare @BindView, stale imports), which are being fixed alongside this one. A Robolectric test should drive a ViewPager past a page and check that the page's view is gone from the container and its ImageView has a null drawable.